The coach day page no longer matches the rest of the codebase. Different screens reach localized text through different string helpers, and several of those helpers and packages are being merged into one shared place. The page also still uses old member names for the count-template model, for actions and for the day's listener, so it breaks as soon as those shared types settle on one naming. The page should work against the shared helpers and the current model and action names, and behave exactly as it does today. That covers its labels, tutorial pop-ups, button visibility and titles, and training selection.

Right now CoachDayPage gets every localized string through `Strings.w(...)` from `app.resources.Strings`. That covers the tab description, the day title, the descriptive texts, the emphasis separator and the start, complete and statistics button titles. The sibling views each import their own strings class: `app.res.Strings` in CoachTrainingInfoView and `app.text.Strings` with `resolve` in CoachTestView. They are all moving to one `app.util.Strings` with a `get` method. Until this page follows, it points at a helper that is going away, so every call here has to become `Strings.get`. The resource ids stay as they are.

The shared model and action types are being renamed in the same sweep. In OptionalCount, `count` becomes `id`, `name` becomes `title` and `code` becomes `description`. The action object's `observer` field becomes `listener`. Its capability query, which this page calls `isEnabled(null, true)` and the info view calls `canExecute`, becomes `perform(null, true)`. The day listener's `onTrainingSelected` becomes `perform` as well. I'm treating all of this as a mechanical rename. The semantics have to stay identical, so I won't rework any logic around it, even though some of it looks odd. One example is the start button condition that skips rows where `sets == 1 && version == 3 || version != 1`.

The template ids are the part I need to get right. They are used in three places that must agree. The warmup branch collects them into `showLabels` and then removes the ids of the non-warmup trainings. The label loop tags a label with the id only when the template has a `description`; without one, the label is made unclickable. The click handler casts the tag back to Integer and compares it with `intValue()`. If I rename the id in one place but not another, labels would silently stop matching or throw on the cast. So all of them move to `id` together. The dedup key moves from `name` to `title`, passed through `UnitFormatter.replaceUnitTags` as before. Labels whose text comes back null, or is already in the hash, are still skipped. The tutorial bubble text takes `description`, the field the clickability check already uses.

For `onVisibilityChanged`, the load path sets the page as the `listener` and unload clears it back to null. Both sides have to use the new field name, or the page would keep a stale registration after unload. The three button-visibility checks for `onSelect`, `onVisibilityChanged` and `onRemove` keep their null guards. They now use the boolean that `perform(null, true)` returns. I should check that `perform` really is the non-side-effecting query form when given these arguments, since the page calls it on every layout pass.

Other screens probably still reference the old names. CoachTrainingInfoView and CoachTestView are being updated alongside this page, and the rest of the project still needs a look for leftover `Strings.w`, `resolve`, `.count`, `.code` and `observer` uses. The row selection path still casts `items2.get(row)` to TrainingSession. Only the method it calls on the listener changes.

A test should confirm a few things. Labels whose templates have a description get the template id as their tag, and clicking one shows a tutorial with that description. Labels without a description are not clickable. With the warmup switch off, labels that belong only to the warmup are hidden. Each action button's visibility follows what its action's `perform(null, true)` returns. Unload leaves the visibility action's listener null. Selecting a row passes the matching TrainingSession with `false`.